Opening a home-service column whose image URL is missing crashes the app, because the code building the logo URL for the next screen fails on the null. The screen should open normally and receive no logo URL instead of crashing.

Right now, when a column is tapped, `column.imgUrl.toString()` runs with no null check. The gif test that follows already guards with `column.imgUrl != null`, but that check comes too late, because the earlier dereference has already thrown. I want `imgUrl` to be null when `column.imgUrl` is null. A plain null guard on the first assignment isn't enough, though. The else branch would then build "null?x-oss-process=...", because Java turns a null string into the text "null" when concatenating. So I'm making that branch conditional on `imgUrl != null`, and a missing image just passes null as the "logourl" extra.

Skipping the tap entirely would be the other option, but losing navigation over a missing logo is worse. The receiving screen probably already copes with a missing extra, but that still needs a look. A test should check that a null `imgUrl` gives a null extra, that a ".gif" or ".GIF" URL keeps the format untouched, and that any other URL gets the webp suffix.